The action constants in the home shop screen's quick-menu click listener have misspelled names: one reads "MEESSAGE" instead of MESSAGE, the search-box one starts with "QUITK" instead of QUICK, and the brand street one says "ENTERANCE" instead of ENTRANCE. They work, but the typos make the code harder to search, look careless next to their correctly spelled siblings, and invite new code to copy the wrong spelling. Please correct these names everywhere they are used, with no change to the values or to how any button behaves.

Inside HomeShopActivity, the nested QuickMenuClickListener defines a set of public static final int action codes that run from QUICK_EVENT = 0 through RECOMMENDED_GOODS = 11. Each button is wired up by building a listener with one of these codes, and the listener's click handler switches on the code to pick an animation and a target activity or view. Three of the names have spelling mistakes: QUICK_MEESSAGE (value 2, the message box), QUITK_SEARCH_BOX (value 8, the search field), and BRAND_STREET_ENTERANCE (value 10, the brand street title). The compiler doesn't care because every use repeats the same spelling, but anyone who searches for QUICK_ will miss the search-box constant, and the others simply read as mistakes.

I intend to rename the three constants to QUICK_MESSAGE, QUICK_SEARCH_BOX and BRAND_STREET_ENTRANCE. I'll leave their integer values alone, along with the Chinese comments on the first two. These are compile-time int constants used as switch labels and constructor arguments, so behaviour depends only on the values. Keeping 2, 8 and 10 means each button still lands on the same case branch.

I thought about keeping the misspelled names as deprecated aliases pointing to the new ones. For public constants on a listener nested inside an Activity, that seems unnecessary. The nesting makes it very unlikely that anything outside this class refers to them. Aliases would also leave the typos in the file, which is the problem being fixed. I'll check the project with a search anyway and will only leave the old names out if nothing else uses them.

In this file, the references I need to change are the registration block where quickMessageButton, searchEdit and brandStreetTitle2 get their listeners, the three constant declarations, and the matching case labels in the switch. The case bodies need no edits. The message case still animates quickMessageButton and opens MessageBoxActivity. The search-box case still runs its two animateClick calls on searchEdit. The brand street case still animates brandStreetTitle2, moves mainPager to item 2 and calls selectTab(2).

One subtlety: Java switch statements need distinct case constants. Renaming only affects identifiers, so no duplicate value can appear. If I missed one reference, the build would fail with an unresolved symbol rather than silently sending the click to the wrong branch. That makes a full rename low-risk, as long as the project compiles. I'll also look in other files, and possibly layouts or comments, for the old spellings. I don't expect to find any, but a stray textual mention would be worth cleaning up in the same pass.

As for tests, the main thing to lock down is that the mapping stays the same. QUICK_MESSAGE should equal 2, QUICK_SEARCH_BOX 8 and BRAND_STREET_ENTRANCE 10. Tapping the message button should still open MessageBoxActivity. Tapping the search field should still launch its search intent. Tapping the brand street title should still switch the pager and tab to index 2. A small unit test asserting the constant values, together with a quick manual or instrumentation check of those three buttons, would confirm that the rename changed nothing except the spelling.